The connection task accessor registers its lifecycle observers through a method named `a`, whose meaning is unclear, and starts the work through `ConnectTask.launch`. It should use the standard lifecycle observer registration and the task's current entry point, so lifecycle-gated success and error callbacks keep working.

Each lifecycle launch in `ConnectTaskAccessor` creates its own `SuccessDelegate` and `ErrorDelegate`. It wraps them in `ObserverSuccessListener` and `ObserverErrorListener` and registers both on the owner's lifecycle. It then hands only the delegates to `ConnectTask`, so the caller's listeners fire only between ON_START and ON_STOP. `launchWithoutLifecycle` passes the caller's listeners straight through. The registration goes through `getLifecycle().a(...)`, and the name `a` says nothing about what it does. I switch both registrations to `addObserver`, the documented androidx `Lifecycle` call, rather than keep relying on an unclear name. I also call `ConnectTask.start` instead of `launch`. That rename probably lands alongside this in `ConnectTask`, and it keeps the name apart from `ConnectionTask.launch`.

The behaviour must stay the same: one delegate and one observer per launch, with nothing shared between launches. `ConnectionTask` becomes a Kotlin interface, so I need to check that this Java class still overrides both methods cleanly. Any other callers of `ConnectTask.launch` still need a look. Tests should pin down three things. Listeners stay silent while the owner is stopped. They fire once the owner is started. Two launches don't cross callbacks.